Tapping an image slider (a div with class "imageslider" holding several images) opens the photo viewer with the wrong contents: the slider's images are numbered from the wrong starting point, so the first one is not where the viewer looks for it. Tapping a slider should open the photo dialog with every slider image in order, starting at the first one.

While parsing a slider, each img with a src stores two entries in mySlider: "image_N", pointing at the archive path, and "title_N", holding the title attribute or an empty string. N is computed as mySlider.size() / 2 + 1. That only yields 1 for the first image if the map is empty at that point. The map probably already holds two entries before any image arrives, set up when the slider opens. If so, the first image lands at index 2 and each later one shifts by one, leaving "image_1" missing. That fits the viewer failing to open from the first image. I'll subtract that fixed offset before halving, giving (size - 2) / 2 + 1. A separate counter field would also work, but it would need resetting on every new slider. The offset keeps the index tied to the map, which is already per-slider. I still need to confirm the two initial entries are always present, including for a slider with no img children. Titles keep their empty-string fallback.

For the test, chapter Two starts with a slider of two images, one titled and one not. The existing photolist dialog has to be dismissed first. Then the test jumps to the start of section 1, locates the ZLTextImageSliderRegionSoul region, and taps inside it. It should pin down that the dialog is showing, the pager has 2 pages, and the current item is 0.